Choosing File > Export > Probe Results with no sequence selected fails outright. This happens even in resequencing mode, or on the tiling results tab, where the selected sequence is never needed. The wanted behaviour is that those paths run their manager's export normally. For example, on the tiling results tab with no row selected, the user should see the "no results for export" message.

In actionPerformed, the first step reads the first entry of getSelectedSeqInfo() and casts it to SelectedSeqInfo. That happens before any mode or tab check. So when nothing is selected, the get(0) call probably throws before we branch. That includes mode 10, which only calls itsResequencingManager.export(), and the TILING_PROBE_SEARCH_TAB branch, which only calls itsTilingProbeManager.export(). Neither of those uses seqInfo, yet both break. The fix is to stop fetching it up front. I read it only in the one branch that compares getMSeqNo() with getSeqNo().

I considered a simple guard such as checking that the list is empty and returning early. That would silently drop the export in the branches that don't need a sequence, and it would also skip the managers' own "no results" messaging. Inlining the lookup into that single else-if keeps the other branches independent. The remaining branch still assumes a selection exists, and I leave that as it is.

For the test, I switch to mode 9, run a tiling search, select the tiling results tab and clear its selection. Then I click the Export Probe menu item. The assertion is that exactly the NO_RESULTS_FOR_EXPORT message appears.